The "allow" step in Start's script handling answers the system permission dialog with its own copy of the logic that the test host (AppHost) already has. The two copies can drift apart. The step should reuse the host's single permission-granting path and keep reporting "! no permission asked" when the app asked for nothing.

Right now the "allow" case in Start reads shadowOf(activity).getLastRequestedPermission(). If there is a request, it grants those permissions on the activity's application and calls onRequestPermissionsResult with zeroed results. If there is none, it prints "! no permission asked". AppHost.allowPermissions does nearly the same, but it is an instance method that grants through its own `app` field, so Start cannot call it without a host. I am making it static and having it grant through activity.getApplication(), so it depends only on the activity. Start then calls it and prints the message when it returns null. The braces around the case are no longer needed because no local variable is left.

The static version also calls idle() after delivering the result, and Start's inline copy did not. So the "allow" step now idles too, which is a small change in behaviour worth keeping in mind. ConsentTest calls it through host, so that call is switched to the static form as well. A test should check that the returned array is CAMERA then RECORD_AUDIO, and that the screen moves on afterward.